The shared dialog builder and a few helpers now use one consistent set of names across the app. The feedback submission screen still calls the old ones, for the photo directory, the image-source bottom sheet and the "exit editing?" confirmation, so it no longer builds. It should work as before against the unified names.

This screen uses the old API in three places. It asks BitRateItem for the camera output directory through getPhotoDir. It opens the camera/gallery bottom sheet with create().show(). On back press, when there is text or pending uploads, it builds a confirmation whose positive listener overrides onPositiveClick and whose cancel button comes from addCancelButton. The shared MyDailogBuilder now declares OnPositiveClickListener with a single onClick(AlertDialog), and other screens add their cancel button with addNegativeButton. So I am updating this screen to match, not keeping old aliases on the builder. Two parallel naming schemes are what this cleanup is removing.

For the bottom sheet I am calling show() straight on the builder, as WalletActivity now does. The exit dialog still goes through create().show(), so both paths have to be there, and I still need to confirm that in the builder. For the directory, I am only renaming the call to getImageDir. The mkdirs check stays, and I assume the path is unchanged, though that probably needs a look. A quick check should confirm that confirming the exit dialog finishes the activity and cancelling leaves the draft in place.